The home screen's config state carries its three toolkit lists under loose types: options as integers, groups and items as untyped lists. The view model also fills them in the wrong slots. The state should carry properly typed toolkit config lists so each reaches its intended consumer.

OnSetConfig in HomeActionState declares options as List<Int>? and groups and items as List<*>?. Observers therefore have to cast, and nothing checks what goes where. In HomeViewModel the constructor call passes items, options and groups by position. That puts the taskbars into options, options into groups and groups into items. The mall detail lists are probably lists of toolkit config objects, so List<Int> for options is likely wrong outright.

I'll type all three fields as List<ToolkitConfigObj>?, which needs an import from the select-location model package. I'll keep the nullable defaults so other constructions still work. At the call site I'll switch to named arguments, so the order can't drift again. Observers of OnSetConfig that cast or iterate these lists still need a look. A test should check that each list from the mall detail lands in the same-named field.